When an antivirus scan finishes, the results screen should show the threats and safe checks the scan actually found. It should not depend on the old monitor runnable's result builder, which the presenter no longer runs. The scanner's virus, malware, adware, riskware and unknown lists should each land in the matching group on screen.

Right now DispatchRunnable hands the view whatever ri.MonitorRunnable.buildResult produces from the context and virusScanner. The presenter now starts AntivirusStartupTask instead of MonitorRunnable. That startup task writes its findings into the scanner's own lists: for example, the USB debugging risk goes into virusResults and the "no viruses detected" entry goes into unknownResults. So the result shown should come straight from those lists rather than from the old builder.

I will build a ThreatScanResult here and fill it list by list. virusResults goes into maliciousApps, malwareResults into malwareApps, adwareResults into adwareApps, riskwareResults into pupApps, and unknownResults into safetyThreats. Then I pass it to showScanResult. Mapping in place keeps the step explicit and avoids a hidden helper. The "has_entered_and_found_threats" flag and the notification cancel for 190719 stay as they are. A test should run a scan that puts entries in each list and check that every entry shows up in the matching group, and that a clean scan yields only the safety entry.